Masking an image in ColorMasker crashes with a NullPointerException when its pixels cannot be grabbed, because of an abort or an error. It should hand back the original image unmasked. The edge pass also skips one valid pixel below, which it should check.

Today createMaskedImage calls grabPixels and uses the array straight away. grabPixels returns null when the grab throws or when PixelGrabber's status has the 0x80 abort bit set. The comment beside it even notes that callers then hit a NullPointerException. The simplest useful outcome is to return the source image as-is when pixels is null. I prefer that to throwing a clearer exception, since an unmasked image still shows something, while a failure would break drawing. The comment in grabPixels needs updating to describe this new behaviour.

While in the edge loop, I see that the check against the pixel one row down uses i < pixels.length - 1 - width. That wrongly excludes index pixels.length - 1 - width, whose neighbour below is the last pixel and is in range. Using i < pixels.length - width covers every i where i + width is a valid index.

A test should pin down two things. First, a failed grab returns the very same image. Second, a pixel whose only zero neighbour is the final pixel directly below it does get set to 1.